The calendar pickers for the shop patrol begin and end dates highlight the currently entered date using a colour resource id. Every picker in the app does this the same way. We want the highlight to be set from the resolved bill title colour, consistently across all pickers, so the marked date keeps showing the intended colour. Behaviour should stay the same otherwise: same date parsing, same dialog, same listener.

In this activity, two click handlers each build a Caldroid dialog. One is for `shopBeginDate` and one is for `shopEndDate`. Each parses the field's text with a "yyyy-MM-dd" `SimpleDateFormat`, marks that date by passing `R.color.bill_title_color` to `setBackgroundResourceForDate`, and then shows the dialog under the "CALDROID_DIALOG_FRAGMENT" tag. Handing a bare colour resource id to the resource-based setter is probably the weak point. The library likely treats it as a background resource, or prefers the drawable-based setter. Either way, the colour depends on how the library resolves that id. I would rather resolve the colour myself with `ContextCompat.getColor`, wrap it in a `ColorDrawable`, and pass that to `setBackgroundDrawableForDate`.

Inside the listeners, `this` is the anonymous class. So I use `ShopPatrolmanSave.this` as the context, the same way the other activities use their outer instance. The adapters use their stored `context`, and the shared dialog helper uses the application instance. I prefer inlining at each call site over adding a new helper, so each site stays readable on its own. The same replacement is needed at every place that calls the resource-based setter, and the rest probably still need a look. Parsing still happens before the highlight is applied, so malformed text still throws and skips the highlight and the show. A fresh `ColorDrawable` per click is cheap. A test should check that the parsed date shows `bill_title_color` for both the begin and end pickers, and that unparsable text still opens no dialog.